The break-text input helpers in the admin UI are cluttered. The text watcher takes a Context it never uses, the state parameters carry awkward "Delegate" names, and reads go through small value-getter helpers instead of the state itself. Please tidy this up without changing how break text syncs or saves.

Right now BreakTextWatcher takes a Context that it marks with @Suppress("UNUSED_PARAMETER") and never touches. It holds the state as breakText1Delegate and writes s?.toString() ?: "" into it in afterTextChanged. I'll drop the Context parameter and its import, and rename the field to breakText. The only caller I know of is BreakTextEditorFactory, which passes ctx, so it has to change to BreakTextWatcher(breakText). I'll still grep for other constructions.

The sibling classes have the same "Delegate" naming and read through helpers like breakTextValue(...), commissionRateValue(...), winningNumberValue(...) and multiplierValue(...). Those reads become plain .value access, and the fully qualified MutableState types become imports. OverviewScreen also reads breakText through breakTextValue(breakText). Once no callers remain, the helpers can probably be removed, but that needs a check. Behaviour should not change. A test should confirm that typing updates the state, that a null Editable yields an empty string, and that the sync action calls setText only when the text differs from the state.